The admin registration screens are full of explicit casts on every view lookup, for example (TextView) findViewById(...), (RecyclerView) findViewById(...), and (ImageButton) view.findViewById(...). The project compiles against a support library where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the long view-binding blocks harder to read. The cleanup should cover Admin_Registration and the sibling activities built on the same layout. Behaviour must not change: the same views are bound to the same fields and locals.

Right now Admin_Registration binds its views with explicit casts. In onCreate, relative is cast to RelativeLayout, and onlineRegistration, registration and tvTotal are cast to TextView. mBloglist is cast to RecyclerView. The update dialog casts the two WhatsApp buttons to ImageButton and tvUnread to TextView. The view holder does the same for its tvUnread field and for every TextView in setDetails. A few neighbouring lines already use the uncast form, such as salat_salam, the spinners and the dialog's Button lookups. That shows the generic findViewById is in use and that the casts are leftovers.

The cause is history, not a bug. findViewById became generic, declared as <T extends View> T, so the return type is inferred from the assignment target. Every cast I am looking at assigns straight into a variable or field that already has that same type. That makes each cast redundant, and lint flags it. Removing them is purely cosmetic. The compiler still inserts the checkcast from the inferred type, so a mismatched layout still fails the same way, with a ClassCastException at the assignment.

I am only dropping the casts. I am not moving to view binding or another binding approach, even though the repeated lookups in setDetails suggest it. That would need build changes and layout-generated classes, and it would touch far more than a lint cleanup should. I am also leaving the ClipboardManager cast in the sibling activities alone. getSystemService(String) returns Object and is not generic, so that cast is still needed. The same goes for any non-view casts in this file.

There is one edge case to check before removing each cast: the target must really be the declared type, not a supertype or something unclear. The fields relative, onlineRegistration, registration, tvTotal, mBloglist and the holder's tvUnread are assigned, not passed as arguments. So inference picks their declared field types, and I should still confirm those declarations match what the casts named. If a lookup result went straight into a method call or a chained call, removing the cast could change inference or stop it compiling. None of the lookups I am touching do that. Each assignment target also already has the type its cast named. The holder comment notes that tvUnread and the setDetails local tvUnreadItem both point at R.id.tvReg. That aliasing stays exactly as it is.

The same pattern exists in Admin_Registration_Done, Khulasa_Tun_Nahv and Seerat_Un_Nabi, which inflate activity_admission__registration and similar dialog layouts. I should sweep those in the same pass so the screens stay consistent and lint stays quiet. That includes their dialog lookups, where the targets are TextView, Spinner, EditText and ImageButton. Other activities probably follow the same template and are worth a search for "(TextView) findViewById" and the view-qualified variants.

No new behaviour exists, so no new unit test is needed. What matters is that the project compiles cleanly and that the lint redundant-cast warning count drops for these files. A quick manual pass should confirm the list screen still fills every field. It should also check that the update dialog still opens with its WhatsApp buttons and the unread text. If an instrumentation test exists for these screens, it should keep passing. One that checks the tvReg text and the total counter would catch an accidental rebinding.